When the voucher save step in the accounting book test fails, the assertion gives no hint of why, because only a bare false comes back. The failure should report the server's actual response body, so a broken save can be diagnosed without rerunning the test under a debugger.

Right now the test posts the rows to FrmAccountingVoucher.saveData and checks in one expression that the body contains "保存成功". If the save fails, for example with a validation message, an error page or an exception trace, assertTrue reports only that the condition was false. The body that would explain the failure is lost, since it is never kept in a variable.

I'll put the response body in a local variable, saved, and pass it as the message argument of assertTrue. JUnit then prints the real server reply whenever the check fails. What the test checks stays the same, so a passing run behaves exactly as before. I don't need a separate assertEquals, because the success text is only part of a larger body. Nothing else in the test depends on this, and the later getVoucher calls remain as they are.